The sound code names its queue markers lockPlay and lockStop, which suggests they are locks when they are really play and stop commands. It also names its recent-index arrays stackA and stackB, which says nothing about what they hold. Rename them so readers understand the clip queue and the eviction logic without tracing usage. Behaviour must not change.

SoundManager holds two static Object markers that SoundClip offers onto its own queue before handing itself to playQueue. ThreadedQueue compares each event against these markers by identity and calls sc.play() or sc.stop(); any other event is dropped. Nothing ever synchronizes on these objects, so the "lock" names mislead. They are command tokens, and calling them playCommand and stopCommand matches how ThreadedQueue uses them. Likewise, stackA tracks recent sound-pool clips and stackB tracks the player-backed rest. I'll call them recentPool and recentPlayer, and update the class doc comment that mentions them.

This is a pure rename. The markers stay package-private static finals, so the identity comparisons keep working as long as every reference moves together: SoundClip's play and stop paths, ThreadedQueue's dispatch, and the -1 initialisation, eviction and pushRecent calls in SoundManager. I still need to search the package for any other use of the old names. A test should check that a stop and a looped play still reach sc.stop() and sc.play() in queue order.